Observing operating hours for a day that has no stored row currently fails, because the single-row query expects exactly one result. A day with no entry is normal and should come through as "no hours" (null), not as an error. Otherwise screens that watch the current day break whenever that day has no data.

Today OperatingHoursObserveCollector takes a non-null OperatingHours and always emits value.toOperatingHoursDomain() into a FlowCollector<OperatingHoursDomain>. Upstream, the local database maps the date query with mapToOne. That mapping expects exactly one row, so a date with nothing stored probably throws instead of emitting. The collector's doc says each row maps to exactly one domain value. That holds for rows, but it says nothing about the absence of a row.

I make the absence explicit rather than filtering it out or substituting a default. The upstream query moves to mapToOneOrNull. The collector becomes FlowCollector<OperatingHours?> and emits value?.toOperatingHoursDomain(), so one row still gives one value and an empty day gives null. No emission is ever dropped, so observers still learn that the day went empty. The nullability has to run through OperatingHoursObserveFlow and the getOperatingHours signature in OperatingHoursDao. Callers of that DAO method probably need a look so they handle null. A test should pin two things: a stored row still maps field-for-field, and a missing date emits null rather than failing.